In VisionResultDialogFragment, the injected WebUrls field is named locationSource. That name is misleading, because the field only builds web URLs such as the course detail link. The field, its setter and the injection code should use a name that matches the type, so readers understand what the dependency is for.

VisionResultDialogFragment gets a WebUrls instance injected into a field called locationSource. Its only use is in openWebView. That method picks webBaseUrl when it is non-empty and otherwise the session's project webBaseUrl. It then asks the field for courseDetailUrl(dataText, baseUrl) and launches WebViewActivity with the yes button's text. Nothing in that flow involves a location, so the name probably survives from an earlier dependency and now misleads anyone reading the fragment.

I am renaming the field to webUrls and leaving behaviour alone. The field is assigned from outside, so two other places need the same rename. VisionResultFragmentSetters must change setLocationSource to setWebUrls. The injectVisionResultDialogFragment method in AppComponent must call the new setter with webUrls.get(). I should also check for any other references to setLocationSource or locationSource on this fragment. No new test is needed, but a compile and the existing web-view launch should still work.